The course cache screen calls the file-download library through single-letter names such as `q.e().i(...)`, `q.e().c(...)` and the callback type `a`, imported from `g.d.a`. Nobody can tell what these calls do by reading them, and they tie the code to names that are not the library's public API. The same names appear in other cache and download screens. Pausing a cached lesson, deleting one, and chaining segment downloads should keep working exactly as they do now. The code should use the library's real, readable types and calls so it can be maintained and built against the published library.

Right now this fragment pauses a lesson's download with `q.e().i(task.getTaskId())` when the row's action is case 0, and only when `getTask()` is non-null. On delete, it calls `q.e().c(taskId, savePath)`, but only if the task exists and the save path is not empty. It then deletes the file with `FileUtils2.deleteFile`, removes the row by lesson id, and drops the entry from `lessons`. The segment chain passes a `DownloadHelper.DownloadCallback` whose `onCompleted`, `onPaused` and `onError` take a parameter of type `a`. The names `q`, `e`, `i`, `c` and `a` are unclear. From how they are used, they are probably the file-downloader's singleton accessor, pause, clear-by-id-and-path, and task type.

I'll switch to `FileDownloader.getImpl().pause(id)`, `FileDownloader.getImpl().clear(id, path)` and `BaseDownloadTask` from `com.liulishuo.filedownloader`. I'm keeping every guard and the order of operations as they are: clear the task, delete the file, delete the DB row, then remove the list row. I'm not touching the calls' meaning, only naming them correctly. `FileCacheFragment` and `CourseIntroduceFragment` use the same calls and callback parameter type, so they need the same treatment. The single-letter `okhttp3` types in other screens also probably want their real names.

I still need to check that `DownloadHelper.DownloadCallback` declares its methods with `BaseDownloadTask`. If it doesn't, these overrides won't compile. A test should pin down four things. Case 0 pauses using the task's id and does nothing when the task is null. Delete clears the task and removes the file, DB row and list entry. A delete with an empty save path leaves the row in place. Segment downloads still advance only from `onCompleted`, and the chain stops on pause or error.